The preferences screen setup carries redundant code: casts to Preference on values that are already Preferences, and an empty-string concatenation on the version summary. It should be tidied without changing behaviour, as part of a wider cleanup of such noise across the app.

In the Preferences activity, findPreference already returns a Preference, so casting its result to Preference for the "payant" and "firebase" entries adds nothing. The later lookup of "about" already skips the cast, and only the "version" lookup keeps one because it narrows to PreferenceScreen. I keep that cast, since dropping it would change the declared type. The version summary is built as versionText + "", which only makes sense if versionText is not already a string. I need to confirm it is a String before calling setSummary(versionText) directly. If it is, behaviour stays the same.

The same cleanup runs through other classes: needless casts, String.valueOf on values that are already strings, and dead variables. The click listeners and the fcmToken summary read stay untouched. No new test is needed. The preferences screen should still open with the same summaries.